The tasks that the custom ad adapters post to their handler have names that hide what they do. One called a "load" task starts video playback, one called a "click" task loads HTML, and one called a "string" task loads content. This makes the ad flow hard to follow. Each task should be named for its action, and behaviour should stay the same.

After the background download finishes, the interstitial adapter posts `PublicCustomLoadTask` with `videoCachePath`. That task only calls `playVideo`. For type 6 or `rm` ads it posts `PublicCustomClickTask` with the content or the link. Otherwise it posts the same task with `imageHtml(ad)` and then `CustomInterstitialTypeTask`. "Click" suggests a tap handler, but the intent here is loading HTML. In `PublicCustomAdapter`, `PublicCustomStringTask` just passes a URL to `loadContent`. I'll rename the video task and the string task for what they do, and give both constructors readable parameter names. The HTML case gets its own small task that calls `loadHtmlContent`.

I am keeping separate task classes rather than inlining anonymous `Runnable`s, which the file already uses for the download thread. That keeps the change to naming only. Before swapping out `PublicCustomClickTask`, I still need to confirm it only called `loadHtmlContent`. I also need to check whether anything else uses it, since it may really handle clicks somewhere. Tests should pin down three things: the cached path still reaches `playVideo`, type 6 or `rm` ads load content and fall back to the link when content is empty, and image ads load the HTML before the type task runs.